The generated view binding classes are inconsistent. Depending on the class, they look up child views through `findRequiredView`, `findView`, `ViewUtils.findChildViewById` or `AppUtils.findChildViewById`. Some classes declare a local `LayoutBinding` interface rather than the standard `ViewBinding`. That makes the bindings harder to maintain, and it keeps them from working with code that expects the AndroidX contract. Every binding should implement `androidx.viewbinding.ViewBinding`, and every one should find its child views the same way. Each `bind` method must keep its current ordering, its null checks and the id it reports when a view is missing.

Right now `MultiShowLayoutBinding.bind` finds each child through `CollectionUtils.findRequiredView`, casts the result and tests it for null. It updates `i` before each lookup so the failure path can name the view that is missing. The guideline lookup is only a presence check, and its result is not stored. The neighbouring bindings do the same job through different helpers: `ViewUtils.findChildViewById`, `AppUtils.findChildViewById` and `CollectionUtils.findView`. `GiftAutoSendCardBinding` and `DialogHomeAppUpdateBinding` implement `LayoutBinding` rather than `ViewBinding`. The behaviour is the same in every case, but each class names it differently. That drift is the real problem.

I'm standardising on a single helper, `CollectionUtils.findChildViewById`. I'm also adding the `androidx.viewbinding.ViewBinding` import to each binding, including the ones whose class declaration doesn't change. Choosing one of the existing helper names and keeping it means I don't have to add a new utility class. The signature stays the same: id first, then the root view. Because of that, each call site changes only in the class or method name it calls. The `bind` methods should not change in any other way. The chain of null checks, the order of lookups, the presence-only checks on views like the guideline or `tv_title`, the point where the root is cast to `ConstraintLayout`, and the constructor arguments all stay as they are.

The main thing I need to confirm is that `CollectionUtils.findChildViewById` exists with that signature. It must return null for a missing id and must not throw, because the null checks rely on that. I also need to confirm it searches the same subtree as the helpers it replaces. If `findRequiredView` threw where the new helper returns null, callers would now reach the error path that uses `i`, which is probably the intended behaviour. I'll look at the other binding classes too, because more of them probably still use the old helpers or `LayoutBinding`. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that removing one child makes `bind` fail with a message naming that child's resource id.